The password reset screen's presenter no longer lines up with the view contract and the API client it talks to. It still calls the old view callbacks for field errors, the loading indicator and error messages, and the old API method for requesting a reset. Those names have been replaced elsewhere, so the presenter breaks the build, as do the sign-up, estimate and filter presenters. I want the password reset presenter to compile and behave as before: the same validation feedback, loading handling, error messages, restart on code 10030 and reset request, through the current contract.

Today `PasswordResetPresenter` validates email and password by reporting failures through `showEmailError` and `showPasswordError` with string resource ids. It brackets `login()` and `requestPasswordReset()` with `showLoading`/`hideLoading`, surfaces failures via `showError`, and requests the reset through `ApiProvider.resetPassword`. The view interface and `ApiProvider` have moved on, so none of these calls resolve. The same breakage appears in `SignUpPresenter`, `EstimateByIdLoader` and the customer and estimate filter presenters. That tells me this is a contract rename across the board, not a problem local to this screen.

The fix is a one-to-one mapping onto the new names, matching what the other presenters use. Password errors go to `onPageSelected`. Email errors go to `setPage`. The subscribe hook goes to `dismissMessage`, the terminate/finally hook to `hideMessage`, and every error path to `showMessage`. The reset call goes to `forgotPassword`. Some of these names are unclear for what they do, since `setPage` and `onPageSelected` carry validation errors. I could wrap them in local helpers with friendlier names, but keeping the presenters consistent with each other matters more, and a wrapper here would diverge from `SignUpPresenter`. I'm deliberately not touching control flow. `login()` keeps `doAfterTerminate` while `requestPasswordReset` keeps `doFinally`. The status check against 1, the 10030 restart branch, `setActionEnabled(true)`, and the `SocketTimeoutException` message text "Server doesn't response. Try again" all stay as they are.

Things to watch: `error.getMessage()` can be null, so `showMessage` may receive null just as `showError` did. Whoever implements the view needs to tolerate that. In `login()` the error handler only reacts to `HttpException`, and other throwables still show nothing; I'm leaving that alone in this change. The view implementation for this screen, probably a fragment or activity, must already provide the renamed methods. I also need to check any other callers of the old `resetPassword` on `ApiProvider`.

A test should mock the view and `ApiProvider` and pin down several things. Empty input yields `setPage`/`onPageSelected` with `R.string.error_field_required`. Invalid input yields the `error_email_invalid` and `error_password_invalid` ids. `requestPasswordReset` invokes `forgotPassword` with the given email. `dismissMessage` and `hideMessage` fire around the subscription. Status 1 enables the action. An HTTP error with code 10030 triggers a restart rather than `showMessage`.